Calling setDefaultGeoEle4Gml on DataExt4Gml with null currently throws a NullPointerException. Passing null should just clear the stored GeoEle4Gml and return normally, so callers can reset the default without guarding the call or catching the exception.

Right now setDefaultGeoEle4Gml sets this.geoEle4Gml to null when the argument is null. It then unconditionally calls this.geoEle4Gml.setDefaultGeoEle4Gml(geoEle4Gml), and that call dereferences the field it just cleared. The existing comment even says the call throws. When the argument is non-null, the field is either already set or gets a new GeoEle4Gml copy, so the call is fine on that path. Only the null path is broken.

The smallest fix is to guard the trailing call with a non-null check on the argument. The alternative is an early return inside the first branch. That would work too, but the guard keeps the existing if/else-if shape, and the comment can be updated to say the call is skipped. For a null argument the method then clears the field and returns. Non-null arguments behave exactly as before. A test should check two things: passing null clears the field without throwing, and a non-null argument still creates or updates the field as before.